In the channel list, the ad slot that should show a native ad at the size chosen in the ad-layout setting (small for one value, large otherwise) calls a helper with an unclear name that probably does not resolve to any real composable, so that branch does not work. The ad needs to render in the size the user picked, consistently with the other screens.

In ChannelAdItem, both item lambdas (the replace groups -1221639727 and 425317211) fall through to an else branch when NativeAdBanner.render is not used. That branch passes the loaded ad, AdSizeType.Small when adStyle's int value is 0 and AdSizeType.Large for any other value, a full-width modifier, the composer and 392 to android.support.v4.media.session.b_2.d. That target's name says nothing about its purpose, and it probably has no real body behind it. I want a named composable in app.ads that takes the ad, the size and the modifier, and draws the large media layout for Large and the small icon layout for Small.

I'll put it on an object as a @JvmStatic @Composable. That way Java callers keep the same argument shape, with the composer and the changed flags appended, and only the call target changes. The ad parameter should be nullable, since callers may pass state that is not yet loaded. Every other caller needs the same retargeting: the premium screen, the home lists, the main screen, and the movie and channel lists. A test should pin down the mapping from 0 to Small and from any other value to Large, and check that each size binds the ad into the matching layout.